Many `LoggerHolder.log` calls across the codebase pass the log level as a bare `6`. Nobody reading them can tell which level that is, and the value can silently drift from the SDK's own level definitions. These calls should name the intended info level, so they read clearly and stay consistent with the SDK.

In `MachineOverLoadState`, the thermal-status handler calls `LoggerHolder.log` with a literal `6` as the first argument, followed by the default tag name, a message holding the thermal status and whether this is the first change, and then the remaining source-location arguments. The same literal appears in many other call sites: X5 init callbacks, crash extras, library loaders, activities and layouts. These messages are plainly informational, yet the magic number hides the meaning. The SDK already has level constants in `BriretixSdkDef`, so I will use `BriretixSdkDef.kLogLevelINFO` and add its import in each file.

I prefer this to adding a local constant or a wrapper helper. It reuses the single definition the SDK owns and keeps each call's shape intact. I still need to confirm that `kLogLevelINFO` equals `6`. If it does, behaviour is unchanged. If it does not, the severity recorded for these messages shifts, and that should be a deliberate choice. A check that the constant's value matches what the logger expects for info covers this.